Search results lose every fifth article: the banner ad is drawn in place of a result instead of next to it, so whatever sits at those positions never appears. Ads should come after every five results, and all results should still show. Tapping a result, or its like or share buttons, must report which result was tapped, not its place on screen. The click listeners are also shared by every search adapter, so a newer screen replaces an older screen's handlers and keeps them alive after that screen is gone. Each adapter should keep its own listeners.

Right now getItemViewType reads newsCollectionList.get(position). If the entry is non-null, position 0 is an item, any other multiple of 5 is AD_TYPE, and the rest are items. getItemCount returns the list size, and onBindViewHolder fetches the model at the same position before it switches on the holder type. Adapter positions and list indices are therefore the same thing, and the ad just claims positions 5, 10, 15 and so on. The results stored there are fetched and thrown away. That is why results go missing. The listener fields are static too, so each setter writes a value shared by every SearchAdapter, and the last screen to set one wins everywhere.

What I want is for ads to be extra rows, not replacements. After every five entries I insert one ad row. That puts ads at adapter positions 5, 11, 17 and so on, meaning position % 6 == 5. The item count becomes size plus size / 5. Every other position maps back to a list entry through a small private index helper, position - position / 6. I am doing the mapping in the adapter and not pushing placeholder ad entries into newsCollectionList. The list belongs to the caller, and null already has a meaning in it: the loading row. Adding fake entries would also leave every index the caller uses off by the number of ads. The favourites, world and video adapters use the same per-row ad rule, so they get the same arithmetic.

getItemViewType checks for the ad slot before it reads the list. A null entry still gives VIEW_PROG, and an index the list cannot serve still lands in the catch, which keeps the loading row working. onBindViewHolder sets the model to null for an ad row rather than fetching it. One difference: an ad row is no longer skipped when the fetch fails, so I need to check that the ad branch does not depend on the model.

The click callbacks matter as much as the rendering. The row click and the like, search-like and share buttons currently report getAdapterPosition(), and any caller that indexes its list with that value would now be off by one after each ad. They all go through index(). NO_POSITION is -1, and in Java -1 / 6 is 0, so the mapping returns -1 unchanged. Callers that already guard against -1 keep working. Callers that call notifyItemChanged or notifyItemInserted with list indices probably need converting back to adapter positions, and that still needs a look. The listener fields become plain instance fields. setOnSearchListener already assigns through this, so only the declarations and the class comments change.

Edge cases. An empty or null list still reports zero rows. Fewer than five entries means no ad at all. Exactly five entries gives six rows with the ad last. The count includes the trailing null entry that marks loading, so when that null is the fifth entry of a group, an ad row comes after the spinner. I want to check whether that reads acceptably.

Tests should cover these points. getItemCount for sizes 0, 4, 5, 6 and 10. AD_TYPE at positions 5 and 11 and nowhere else. The index mapping for positions on both sides of each ad, so that entry 5 shows at position 6. VIEW_PROG for a null entry. Each click callback reporting the list index, and -1 passing through. Two adapters holding different listeners without interfering with each other.